The filter dialog and the fragments that use it still reach their state through Java-style setter calls. Examples are filterData.setDate(...), setSide(...), setStartDate(...) and setEndDate(...). They also use setClickListener(...) and setFilterBottomDialogListener(...), and a constructor argument named withStatus that does not say what it controls. We want this Kotlin code to read idiomatically, with plain property assignment and a parameter name that says it hides or shows the buy/sell side options. Filtering behaviour must stay exactly as it is.

Today FilterBottomDialog writes the filter selection through setter methods. The date-button click listener calls filterData.setDate(index). The side buttons call setSide(index). setDate(index, layout) pushes the date index, start date and end date through setDate, setStartDate and setEndDate. datePicked() calls setDate(4) to mark a custom range. The KDoc on filterDateButtons and filterSideButtons also describes positions as "the index passed to" those setters. On the caller side, HistoryFragment uses setClickListener(this) on FilterInfoView and setFilterBottomDialogListener on the dialog. It also builds the dialog with withStatus = false.

I am switching these to property assignments: filterData.date, side, startDate and endDate, FilterInfoView.clickListener, and the dialog's existing filterBottomDialogListener var. This works if the filter data type exposes those as mutable properties. I still need to check that type, and FilterInfoView, so the explicit setters don't stay around as duplicates. I could keep thin setter wrappers instead, but that keeps both styles alive. I am updating the KDoc to say "stored in filterData.date/side".

The withStatus parameter becomes showTradeSide, so every call site with a named argument must change. HistoryFragment is one; other fragments probably are too, and I will search for them. The ErrorWrapper call in HistoryFragment becomes with(ErrorWrapper) { onApiError(err) }, which suggests onApiError is now an extension inside that object. A test should pin down that clicking a date button stores its index, that a side click stores the side index, that setDate stores matching start and end dates, and that datePicked leaves date at 4.